When an explorer joins a guide from the Join tab and the guide sends two scenes in quick succession before the explorer screen opens, two explorer screens get started. Exactly one explorer screen should open, however many scenes arrive before it appears.

GuideStateListener waits on the Join tab for the first scene. When it gets a request with a non-empty tourId and panoId and the activity is present, it posts startActivity for the explorer intent to the UI thread and returns true. The explorer screen's own listener is meant to take over, but that only happens once the screen is up. Until then the connection manager still holds this listener. The connection thread passes each scene to whatever listener it holds at that moment, so a second scene that arrives before the UI runs posts a second start.

The fix is to call connectionManager.setListener(null) before posting the start. Later scenes then find no listener here and start nothing more. I prefer this to keeping a "started" flag in the listener, because the explorer screen replaces the listener anyway and handing it back matches that handoff. The early-return paths stay as they are, so an invalid scene keeps the listener in place.

The test should run two onSightIndicator calls on a separate thread, fetching the listener fresh each time, then idle the main looper. It should assert that exactly one ExplorerActivity is started and that no second activity follows.